The doctor-list listener, like the other request callbacks in the activity package, is written against an unclear interface named `n`, with methods all called `a` and an error-code accessor `c()`. It also calls activity members by names that no longer line up: `recycler` and `showError`. It should implement the networking library's real parsed-response listener under its real names and use the activity's current field and reporting method. That way it compiles and reads like the sibling callbacks.

Right now GetDoctorResponseListener implements `n<GetDoctorModel>` from `b.a.c.n`. It overrides two overloads both named `a`, one for the parsed model and one for ANError. On status 200 it builds a DoctorAdapter and sets it on `activity.recycler`. Otherwise it calls `activity.showError` with "get-doctors", the status and the message plus "onResponse". On network failure it reports `anError.c()` and shows the network_connection_fail toast. The names are opaque, and the sibling listeners are moving to `ParsedRequestListener` with `onResponse`/`onError`, `getErrorCode()` and `sendReport`. So this one should match. The activity field is probably `recyclerView` and the reporting method `sendReport`. I still need to check GetDoctorActivity to confirm it exposes both.

I am renaming rather than wrapping or keeping an adapter over `n`. The library's own interface is what the request builder expects, and an extra shim would only keep the confusing names alive. Behaviour stays the same. The report tag, the "onResponse" suffix on non-200 statuses, the error-first-then-toast order and hiding the loader on every path are all kept. Only the class comment changes, to name sendReport. A test should pin down three things. A 200 response sets the adapter on the recycler view. A non-200 response sends a report with the status and the suffixed message. An ANError sends its error code and shows the toast. The loader should be hidden in every case.